When the home screen loads, its tabs touch the local database from several threads at the same moment: favourites are read on one thread, extensions on another, and the fetched extension list is saved on a third. A thread can lose its database access partway through, and a read then fails or returns an incomplete list. Concurrent reads and writes should always return the full stored data, so the lists the user sees are never missing entries.

Every DatabaseManager method does the same thing. It assigns the shared db field from dbHelper.getWritableDatabase(), performs one operation and closes the database. Failures are caught and the method returns a default: false, an empty collection or null. Because the field is shared and each call closes what it opened, one thread's close can end another thread's query in mid-use. That failure is swallowed, so getAllFavoriteNumbers or getAllInternalNumbers quietly returns an empty or short result. Marking the public methods synchronized on the instance makes each open-use-close run as a unit. That fits the one-operation-per-call design better than rewriting every method to use a long-lived connection.

The lock only helps if every path that opens the helper respects it. CallUtil's call-count code opens PBXSQLiteHelper directly and then closes the database itself. It needs to run inside synchronized on DatabaseManager.getInstance() so that it shares the same monitor. There may be other direct users of the helper that need the same treatment, and I still have to check for them.

Some test workarounds were built to dodge this race: waiting for app threads to stop, and counting rows through a separate read-only connection. HomeTestSupport.extensionsSaved and the wait in OutgoingCallTest can then rely on DatabaseManager directly. In DatabaseTest I want a stress test that mirrors home's tabs. It stores two extensions and one favourite, starts two reader threads that each loop 300 times and check the sizes, and keeps calling addInternalNumbers and checkIgnoredNumberIfExist on the main thread until both readers finish. Faults and uncaught exceptions go into a synchronized set, and the test asserts that the set is empty.